The Mapbox fragment's layout gives its map view the ID `mapview` and the binding field is `mapview`. Neither follows the project's naming style, which uses snake_case for view IDs and camelCase for fields. The map view should be renamed to `map_view` in the layout, and code should reach it through the binding as `mapView`, so it reads like the rest of the map code.

Right now FragmentMbBinding has a public field `mapview`, takes a `mapview` constructor argument, and in bind looks up `R.id.mapview` with ViewBindings.findChildViewById. If the lookup returns null it breaks to the missing-id error. The ID in the layout is what drives all of this. I'm renaming it to `map_view`, so the binding has to look up `R.id.map_view` and expose the field as `mapView`. Otherwise bind would fail with "Missing required view with ID" once the layout changes. The lookup logic, the FrameLayout cast and the handling of `mapCover` all stay the same.

Every place that reads `binding.mapview` probably needs updating, most likely in MBFragment, which hands `mapView` to OnMapReadyCallback. I still need to check the layout XML and any other references to `R.id.mapview`. MixMapFragment now sets `mapReadyCallback` as a property rather than calling a setter, but that call site does not read the binding field, so it does not depend on this rename. A test should inflate the fragment and check that binding.mapView is not null and that bind does not throw.